The site-location screens (the add-site form presenter, the map presenter and their two views) are hard to read because parameters and locals carry meaningless names such as bundle2, str, num, z, d and d2. It is not clear which Bundle holds the trial id, what the boolean passed to close means, or which double is latitude. One form label and one focus handler are also named after the wrong field. Every name should say what it holds, so the screens can be maintained and reviewed safely. Behaviour must not change at all.

Right now SiteLocationPresenter takes a router, a permission handler, an analytics sink, a resource provider and two Bundles. It reads "trial_id" from the second Bundle with getInt, which yields 0 when the key is missing, and passes that value through a Koin ParametersHolder to inject the FormViewModel. The permission handler parameter is named placeholderProvider, and the Bundles are named bundle and bundle2, so a reader has to work out which one carries the arguments. restoreScreen, saveState and close use names like str, bundle2, runnable and z. The setters that forward to selectType, selectRegion, selectCategory and selectSubsection each take an int named num, and setTrialName takes a String named str.

The problem is only naming, but it hides meaning. The comment on the trial id has to explain which Bundle is involved because the name does not. In the map presenter, setSelectedPoint(double d, double d2) forwards to model.setCoordinates without saying which value is latitude. In SiteLocationMapView.renderMap, the first element of the coordinates Pair is held in valueOf and the second in d before both go into a LatLng. In LocationFormView, the field bound to R.id.name_error is called titleLabel, and the focus listener on coordinatesInput calls a method named onNameFocusChanged. Those two names actively mislead.

I will rename, not restructure. I could extract constants or add typed wrappers for the coordinate pair, but that would change more than the names and would risk behaviour. Instead I name the Bundles args and screenState, with args being the one read for "trial_id". The boolean in close becomes confirmPending, the selector ints become index, and the string becomes name. In the map code I use latitude and longitude, matching the order already used to build LatLng: first, then second. In the view, the label becomes nameErrorLabel and the focus handler becomes onCoordinatesFocusChanged. The spinner listener lambdas get oldSelection and newSelection, which fits the comment saying the second argument is the one passed on as the selected value. The TextWatcher overrides follow the platform's parameter names. In beforeTextChanged the third parameter is count; in onTextChanged it is before.

The thing to get right is position, not naming. The constructor must still read the trial id from the sixth argument, and restoreScreen must forward its arguments to ActionListener.super in the same order. close in SiteLocationPresenter still ignores its boolean and reports !getSubmittingFlow().getValue(). Renaming the parameter must not change that. The handler rename in LocationFormView has to update both the method declaration and the lambda that calls it. I also need to check that nothing else in the project refers to the old method or field names, probably only this view.

Since nothing should behave differently, the project must compile, and any existing tests for these screens should pass unchanged. If I add a test, it should check that the presenter injects the model with the "trial_id" value taken from the args Bundle, and gets 0 when that key is absent. It should also check that setSelectedPoint stores its first argument as the latitude the map later renders.